The order adapters in the PingJia, RefundMoney and TuiHuoOne fragments cast mContext to Context every time they call Glide.with. The cast adds noise and keeps an import alive only for that purpose. Image loading should be written cleanly, with unchanged behaviour.

In PingJiaFragment's adapter, getView loads model.path into vh.ivPic when the path is non-empty. Otherwise it loads a null String so a recycled view drops its old image. Both calls wrap mContext in a (Context) cast. That cast is the only reason android.content.Context is imported at the top of the file. mContext is probably declared on DyBasePager as a type Glide.with already accepts. If so, the cast does nothing at compile time and only adds clutter. I still need to check that declaration, because if it is Activity or Fragment, dropping the cast changes which Glide.with overload is chosen and so which lifecycle the request is bound to.

I'll remove the cast and the now-unused import. I'm keeping the explicit null-clearing branch. I'm not replacing it with Glide's clear, because the existing reuse behaviour already works. The same pattern appears in RefundMoneyFragment and TuiHuoOneFragment, so they get the identical edit to stay consistent. To test it, a recycled row with an empty path should show no image, and a row with a path should still load it.